The chat push init code no longer matches the router library's API and needs to build again. The flow task declaration and the service lookups for IThirdSdkAuthHelper and IChatMessageHelp should fit how TheRouter expects them now. Behaviour must stay the same: push init still runs after IM init completes, and it still fails with an exception when no implementation is registered.

The file declares `chat_push_init_task` with `@FlowTask`, using `dependsOn` as an array literal that holds `"onImInitComplete"`. It fetches the two helpers with `TheRouter.get<IThirdSdkAuthHelper?>` and `TheRouter.get<IChatMessageHelp?>`, and each lookup falls back to `?: throw Exception(...)`. These forms probably don't match the router's current signatures. An array literal only works if `dependsOn` is an array attribute, and `TheRouter.get` probably already returns a nullable type, so passing a nullable type argument is redundant or rejected. The other call site being reworked to plain `TheRouter.get(...)` supports this reading.

I'll give `dependsOn` a plain string. The dependency stays a single name, `"onImInitComplete"`, so the ordering doesn't change. I'll pass the non-null interface types to `get` and keep the elvis throws, because the documented behaviour is that the task fails instead of quietly starting push. I won't add a default implementation, since that would hide a missing registration. Nothing else in this file needs to change; `initIMPushService` and the callback flow stay as they are. A test should check two things. First, `chat_push_init_task` is scheduled only after `onImInitComplete`. Second, with no IThirdSdkAuthHelper or IChatMessageHelp registered, `initChatPush` and `initImPush` throw rather than going on to `getDeviceId` or `initImSdk`.